The mediator type used across the wallet, withdraw, profile, coin-details and update-profile view models is imported under the unclear name `f0_2`. This hides the fact that it is AndroidX's `MediatorLiveData`. Every reference should use the real, readable type name so the code is understandable and maintainable.

In SpotWalletHideZerosCoroutine, the `$this_launch` field and the constructor's first parameter are typed as `androidx.lifecycle.f0_2`. Judging from how the other classes use it, with `new f0_2()` and `addSource(...)`, this is probably `MediatorLiveData` under an unhelpful alias. The name says nothing to a reader, and the class comment already talks about live data. I am replacing the import and both type references with `MediatorLiveData`. I am leaving the field names as they are so the behaviour and the callers don't change.

This only helps if every holder of the type moves together. SpotWalletLoadObserver, ReloadCallback, WithdrawRefreshHandler, CountryMatchObserver, ValueChangedObserver, ProfileStateObserver and UpdateProfileViewModel all need the same swap, and any import of `f0_2` that is no longer used should go. Since this is a rename with no change in logic, the test is that the project compiles and that the existing LiveData-driven behaviour, such as the hide-zeros emission, stays the same.